In the local-file branch of ImageLoader, the BitmapFactory.Options object used to read image dimensions has the one-letter name `t`, which makes the bounds-decoding step harder to read and maintain. It should get a descriptive name, and the behavior must not change.

When the url does not start with "http", the method creates a BitmapFactory.Options named `t` and sets inJustDecodeBounds on it. It then calls decodeFile(url, t) so that only the file's dimensions are read, and copies outHeight and outWidth into height and width before working out a scale from 480. The name `t` says nothing about what the object is, and anyone reading the scaling logic has to look back to find out. Renaming it to `options` matches the usual Android idiom and fits the existing comment about reading only dimensions.

This is a pure rename, so every use of the variable in this block has to change together. Later code in the method may reuse the same object for the real decode, for example by setting inSampleSize. I still need to check for that so no reference to `t` is left behind and the compiler stays happy. Behavior does not change, so no new test is needed. Existing loading of local files should still produce the same dimensions and scaling.